The income list never shows changes to its data. If beans are added or removed and the adapter is told the data set changed, the list still shows the rows and count built on the first getItemCount call. It should rebuild from the current beans after each full data-change notification.

Right now getItemCount builds its view-type tables only while rowCount is below zero. The constructor sets rowCount to -1, and nothing else ever resets it. So the first call fixes the count and row layout for good, and a later notifyDataSetChanged still reports the old count and the old types. That is why edits to beans never show up. The fix is to invalidate that cache when the data changes. I'll register a RecyclerView.AdapterDataObserver in the constructor whose onChanged sets rowCount back to -1. The next getItemCount then clears viewTypes and rebuilds from beans as they are at that moment.

I prefer this to a public reset method, because callers already use notifyDataSetChanged and would otherwise need an extra step. Note that only onChanged is handled. The finer-grained item notifications still leave stale tables, which probably needs a look. The comment in getItemCount must change to match. A test should change beans, call notifyDataSetChanged, and check that getItemCount and the view types reflect the new list. For example, three beans should give a count of 3, with the top row at position 0.